The toolbar destination listener doesn't compile. Its imports point at packages that don't exist, AppBarConfiguration is never imported, and the listener calls a controller method that isn't there when it tries to unregister itself. The listener should build and should stop listening once its toolbar has been garbage-collected.

ToolbarDestinationListener holds its Toolbar through a WeakReference. In onDestinationChanged, a null reference is supposed to unregister the listener from the NavController. That call is currently written as controller.G0(this), and it's unclear what G0 refers to. NavController's API for this is removeOnDestinationChangedListener. The imports are also broken. StringRes and TransitionManager are pulled from bare annotations and transition packages instead of androidx.annotation and androidx.transition. AppBarConfiguration appears in the constructor but is never imported, so it needs the androidx.navigation.ui import.

I'll fix the names rather than add wrappers, because the intended behaviour is already clear from the comment and the else branch that delegates to super. A sibling appbar file also gets the AppBarConfiguration import, and other files probably need similar cleanup. A test should fire a destination change after the toolbar reference is cleared and check that the listener is removed and no super call happens. It should also check that with a live toolbar, the change is forwarded to super.